Our Robolectric tests drive the app but cannot check what is actually drawn. They cover sounds and state, not the picture on screen. We want tests to capture the rendered screen so they can assert, for example, that the main menu's Play item appears where the menu lays it out.

The test base class, AppDriver, already dispatches touch and key events to the activity and reads internal fields. It has no way to read back pixels. The menu test wants to compare a pixel of the Play item image against the same spot on screen, using the layout rectangle from rectMenuItems. Since the image is drawn 20 px above its touch area, the test checks at play.y - 20 + 10. So the driver needs a way to get what the screen shows now.

The simplest way is to take the activity window's decor view and draw it into an ARGB_8888 bitmap sized to the view's width and height. Using view.draw renders through the normal view hierarchy, so whatever the game canvas paints ends up in the bitmap. Reaching into the game's own back buffer instead would skip the real drawing path. One thing to watch is that the view must already be laid out, or its width and height are zero and createBitmap fails. Calling it after waitForMenu should probably cover that.